The peer guest book screen no longer builds against the rest of the app. It calls lifecycle checks, analytics, toolbar, loading-dialog, view-holder and pair accessors by names that the shared code does not offer, and its peer-info callbacks do not line up with the listener that PeerProfileActivity now calls. The long-press menu on a comment also picks the wrong choice dialog for each case. The screen should build again and receive peer-info updates. Each comment menu should match its case: delete only for your own comment, report or delete on your own board, report only elsewhere.

Right now the fragment guards almost every callback with isActive(), which is not the name the base class uses. PeerProfileFragment is moving to isFragmentActive() for the same kind of guard, so I should use that name here too. It covers onPeerInfoLoaded, onPeerInfoFailed, the comment load and failure handlers, the dialog listeners, onStart/onStop listener registration, handleBackPressed, onBackClick and the two inner click listeners. The meaning stays the same: stop early when the fragment is no longer usable, and usually also when binding is null after onDestroyView. Only the method name changes, so each condition keeps its current shape.

The listener side matters most. PeerProfileActivity's PeerInfoListener now declares onPeerInfoLoaded and onPeerInfoFailed, and its notify helpers post to those names. This fragment already implements methods with exactly those names, with @Override on onPeerInfoFailed, so once the interface is renamed they become the real callbacks. I don't need to rename anything here. I only need the guards inside them to compile, so that peer info reaches the fragment between onStart and onStop.

The other fixes are mostly call-site mismatches. The single-message toolbar inset uses binding.toolbar.appBar, but the included layout exposes appbarLayout. ToolbarBuilder.of should get the toolbar view itself, binding.toolbar.toolbar, not the app bar layout. The analytics chain moves to createEvent().withLabel(...).sendImmediately(). The loading dialog is shown with showDialog(false) and closed with dismiss(). The view-holder helpers in the adapter are the suffixed forms, setText2, setVisibility2, setTag2, setAutoLinkMask2, setLinkTextColor2, setMovementMethod2 and getContext2. Those names are unclear to me, but they are what the holder offers, so I'll use them and leave the arguments untouched. In applyStickerSets the raw Pair is read through getFirst() and getSecond() instead of e() and f().

For the API calls I'll spell out the lambda parameter types: Integer id for CreateCommentApi success, String s for report and delete success, and int and String for the fail callbacks. With the generic FeedbackRequest<> and these callback interfaces, inference probably can't settle the untyped lambdas. Explicit types are the smallest fix that leaves the call chains and handlers as they are, and cheaper than adding casts or helper methods.

The behavioural fix is the comment menu. The code comment says an own comment gets delete only, another user's comment on your own board gets choice 0 to report and choice 1 to delete, and anyone else's board gets report only. Today the own-comment case opens showReportMyCommentChoice, the own-board case opens showReportOthersCommentChoice, and the third case opens showReportAbuseConfirm. I'll shift them so the own comment uses showDeleteCommentChoice, your own board uses showReportMyCommentChoice, and elsewhere uses showReportOthersCommentChoice. The onResult bodies stay as they are: delete directly, branch on pos for report or delete, or report directly. So the options each dialog offers must match that branch. I still need to check in PeerDialogs that showReportMyCommentChoice really puts report first and delete second.

The first thing to test is that the module compiles. After that, a test should check that a PeerProfileActivity listener broadcast reaches onPeerInfoLoaded and onPeerInfoFailed while the fragment is started, and not after onStop. It should also check that callbacks arriving after onDestroyView are ignored. For the menu, cover the three cases: own comment, another user's comment on my own board, and any comment on someone else's board. Each should open the intended dialog and route to the delete or report confirmation. The own-board case should check both choice positions.